The document-info wrapper has no way to carry the package core properties that XPS or OOXML packages write. There is nowhere to keep a description, a last-modified-by author, a category or a last-printed date. Created, modified and revision cannot be read under their package names either. Callers that read or write package metadata need these properties, so that the information survives instead of being dropped.

Today DocumentInfoWrapper keeps fields such as settings, modificationDate and lastAccessDate, all with accessors. It can be built from a PdfDocumentInformation or with an empty constructor. Nothing covers the extra core properties a package carries, so there is nothing to store them in. Three of the package properties already exist under other names. Created is the creation date, modified is the modification date, and revision is the version. For those I plan read-only getCreated, getModified and getRevision that delegate to the existing getters. I prefer that to new fields, which could drift out of sync with the values already there. A short comment will record that mapping.

The genuinely new properties are description, lastModifiedBy, category and lastPrinted, each a plain field with a getter and setter. The strings default to null. lastPrinted defaults to DateTime.MinValue, which matches how modificationDate and lastAccessDate mark "unset". The PdfDocumentInformation constructor has no source for the new fields, so it leaves them at their defaults. Whatever code reads or writes package properties probably still needs a look to wire these in. A test should check that the three aliases return the same values as getCreationDate, getModificationDate and getVersion. It should round-trip each new setter, and check the defaults on a freshly constructed wrapper.